GatewaySelectionViewModelFactory currently accepts any requested class that is a subclass of GatewaySelectionViewModel and then returns a plain GatewaySelectionViewModel cast to it. That cast is wrong for those classes and fails later, away from the call. The factory should only accept classes a GatewaySelectionViewModel can actually be returned as, and reject everything else with IllegalArgumentException.

Right now create checks GatewaySelectionViewModel::class.java.isAssignableFrom(modelClass). That test passes when modelClass is GatewaySelectionViewModel or any subclass of it. In every passing case the factory builds a plain GatewaySelectionViewModel(application) and casts it to T. Because of erasure, the unchecked cast doesn't fail inside create. If someone asks for a subclass, they get an object that isn't one, and the ClassCastException surfaces later in their code. The check points the wrong way for what the cast needs.

I'm swapping the check to modelClass.isAssignableFrom(GatewaySelectionViewModel::class.java). That accepts only classes our instance can legitimately be seen as: the exact class or one of its supertypes, such as ViewModel. Other requests still get IllegalArgumentException("Unknown ViewModel class"). I'm not matching on exact equality, because accepting supertypes is harmless and matches what the cast can support. The KDoc needs updating to describe the new rule. A test should check three cases: create(GatewaySelectionViewModel::class.java) returns that type, a supertype is accepted, and an unrelated ViewModel subclass throws IllegalArgumentException.